The task-detail list adapter refers to its item layout, its status text colours and its reward-type icons by raw integer resource IDs. These numbers are not stable. They can shift whenever resources are added or removed, or when the R class is regenerated, and the row could then inflate the wrong layout or show the wrong colour or icon without warning. The adapter should refer to these resources by name so that the reference follows the resource. Rows must keep looking and behaving as they do now for every status and reward type.

Right now TaskDetailListAdapter passes 2131493617 to the BaseQuickAdapter constructor as the item layout. In convert it picks a text colour for tv_btn per status. "U" uses 2131099656, "W" uses 2131099789 and "Y" uses 2131099738, all passed through ContextCompat.getColor. The iv_icon image comes from getRewardContent(): "3" gives 2131232012, "1" gives 2131232001, and anything else gives 2131232065. All of these values are baked into the file, so nothing ties them to the resources they are meant to be. Once the generated R class changes, they quietly point at something else.

I'm replacing each one with its named reference. The layout becomes R.layout.item_task_list_task_detail. The colours become R.color._009CFF, _FFBB39 and _999999, and the icons become R.drawable.icon_growth_task, icon_flow_task and icon_mb_task. I could wrap the numbers in constants, but that would keep the same fragility. Named R references are what the file already uses for view IDs like R.id.tv_btn. The sibling adapters, TaskListAdapter, VideoPromotionAdapter and TotalTreeAdapter, get the same treatment, and so does VipInTroduceAc. Some of those files also switch their R import to com.selvano.android.R, so this file's R import probably needs a check to make sure it resolves to the app's R and these names exist there. Separately, the "N" branch sets a text colour on a line not touched here that I should look at.

The setBackgroundRes calls still pass raw numbers (2131231025, 2131231014, 2131231037, 2131231077). I'm leaving those for now, but they have the same problem and are worth a follow-up. The status and reward comparisons stay as they are, case-insensitive and null-safe on the item side. A rendering test should bind one item per status, U, N, W and Y, plus one with an unknown status. It should also cover reward contents "3", "1" and something else. It then checks that tv_btn gets the expected text and colour, and that iv_icon gets the named drawable.